The comments adapter, and several other adapters that read template preview sizes, are full of casts the compiler does not need. There are casts of findViewById results to View, casts of author and preview-property map values to String, and a double int cast when measuring span width. They add noise, hide what the real types are and raise redundant-cast warnings in the IDE and static analysis. I want these spots cleaned up so they read plainly, with no change to what users see: names, avatars, the fallback app_user name, span widths and preview heights all stay the same.

In the comments adapter, both the group view and the child view look up the divider with a cast to View, even though findViewById already returns a View. The author name and avatar URL for a comment and for each reply come from getAuthor().get("countName") and get("countUri"), each wrapped in a String cast. The `(String)` casts are probably redundant because the author map is already typed to String values. It is worth confirming that type, because removing the cast will not compile if the value type is Object. The null check on getAuthor() and the app_user fallback stay as they are.

The span's getSize casts the measureText result to int, adds ScreenUtil.px2dp(9), and casts the sum to int again. The outer cast only matters if px2dp returns something wider than int. Since the method returns int, px2dp probably returns int. In that case one cast on measureText is enough, and the truncation of the measured width happens in the same place as before, so the width does not change.

The same String casts sit on getPreviewProperty().get("width") and get("height") in TemplateDetailAdapter, MouldPagerAdapter and CommunityRecyclerViewAdapter, so I fix them all at once rather than leaving the pattern half-cleaned. In those adapters the reads sit inside try blocks that catch runtime failures such as null maps, unparseable strings and division by zero. The comments say they also cover non-String values. If a map value were ever not a String, the compiler's implicit checkcast would still throw a ClassCastException at the same point, so the existing fallbacks still apply. Other call sites with the same redundant casts may exist beyond these files and probably deserve the same sweep.

There is no behaviour to change, so the main check is that everything compiles and the redundant-cast warnings go away. A small test could still pin the behaviour down. It would check that a comment with a null author binds with the app_user name, and that a reply with an author shows the countName value. It would also check that getSize returns the truncated measured width plus the px2dp(9) padding.